The coupon history list adapter finds each child of a row through a project-local lookup helper, `app.view.ViewLookup`, which takes its arguments in an unusual id-then-view order. Sibling adapters use differently named variants of the same idea, including `findChildViewById`, `findChildView` and `findViewRecursive`, spread across more than one package. We want every adapter to find row views through the standard AndroidX view binding utility, so there is one well-known lookup to read and maintain. Each row must still bind the same views, in the same order, with the same missing-view reporting.

In `onCreateViewHolder`, this adapter inflates the row and casts the root to `CardView`. It then looks up icon, line, status, tvDate, tvName, tvPoint and tvSerial one at a time. Before each lookup it sets `missingId` so that the first child that comes back null can be reported. Every lookup goes through `ViewLookup.findChildViewById(id, inflate)`. That is a local helper whose argument order is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. It is probably behaviorally the same, a non-null root checked through `findViewById`. Some of the other adapters call `findChildView` or `views.ViewLookup.findViewRecursive`, so the project has several near-duplicate helpers for the same job.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with the view first and the id second. I'm keeping the nested null checks, the order of the `missingId` assignments, the casts and the `FragmentFinanceSavedBankBinding` construction exactly as they are. That way the only change is which helper resolves each id. The tvDate result is still checked and then thrown away, as it is today. The `com.tornetia.android.R.id.icon` reference stays fully qualified. I'm not switching to the generated `bind()` method or to plain `findViewById`, because that would change the structure of this method and of its siblings. A mechanical call-site swap is easier to review across all of them.

The same edit has to happen in CouponAdapter, CouponHighlightAdapter, PaymentAdapter, CommissionRecapAdapter and whatever other adapters still use the old helpers. Once nothing references the local `ViewLookup` classes, they can probably be deleted, but I still need to search the project before removing them. The viewbinding artifact has to be on the module's classpath. It probably is already, since binding classes are in use, but I'll check. A test should inflate each row layout, confirm every field of the binding is non-null, and confirm the holder is created. With a layout missing one child, it should confirm the failure names that child's id.